Some older screens, such as the seller page's category filter, open the category picker with only an id, a "may choose a parent category" choice, a fixed parent id and a "picked for the post-ad form" marker. The picker has no entry for that shorter form, so these callers cannot open it.

Today the picker builds its launch intent only through createIntent. That method takes seven arguments: the context, the id, allowChooseParentCategory, fixedParentId, a post-ad advert id, a SparseIntArray of counts and an initial ad title for search. The older callers have no advert, no counts and no title. They do need a way to say whether the pick is for the post-ad form. I could make every such caller pass 0, null and null and then set the extra itself. But that repeats the defaults at each call site. It also spreads the knowledge of Param.FOR_POST_AD outside the picker.

So I will add a static overload that delegates to createIntent with 0, null and null. It puts FOR_POST_AD as true only when asked. When the marker is false, the key is simply absent. The reading side should treat a missing key as false, which I still need to check. A test should pin three things. With forPostAd false, no FOR_POST_AD extra is set. With it true, the extra is true. In both cases the other extras match what createIntent produces for the same id, parent choice and fixed parent.